The material hosts helper can show a single snackbar through the fade-in/fade-out path, but nothing lets a caller that passes the composer by hand host snackbars from a SnackbarHostState. Screens that keep their snackbars in a host state need a way to show the state's current snackbar with their own snackbar content. The existing fade-based host should keep working as it does now.

Today MaterialHosts offers only stateHost, which takes a SnackbarData that is already chosen. It hands that data on through a reflected Method, fadeInFadeOutWithScale, together with the modifier, the content, the composer, changed and defaults. No entry point takes a SnackbarHostState, so a caller that holds snackbars in a host state cannot show them. I'll add a static scopeHost beside stateHost with the same explicit-composer shape: the host state, the modifier, an untyped Function3 for content, then the composer, changed and defaults.

I won't use reflection for this one. The public Material SnackbarHost(hostState, modifier, snackbar) already takes what I need, so I can call it directly. I cast the content to (SnackbarData, Composer, Int) -> Unit and build a @Composable body that calls SnackbarHost. Inside that body I call the snackbar lambda with currentComposer and 0. Then I cast the body to (Composer, Int) -> Unit and invoke it with the caller's composer and changed, the same way the other hand-composed helpers here work. The defaults argument goes unused, and stateHost stays as it is. To test it, I'd show a message through the host state and check that the content lambda receives the matching SnackbarData.